The startup check in MyApplication compares the Google Play services availability result against a bare 0, and a related SDK check compares against a bare 21. Both numbers are unclear to a reader. These checks should read by their meaning so future maintainers know what is being tested.

In onCreate, MyApplication calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and logs a message when the result equals 0. The 0 is the success code, but nothing in the line says so. A reader has to know the status codes to tell whether the branch means "available" or some error. I'll compare against ConnectionResult.SUCCESS instead and import ConnectionResult next to the GooglePlayServicesUtil import. Behaviour does not change, because it is the same value. The Log.v call and everything else in the block stay as they are.

The same kind of clean-up fits MapsActivity. There, the cookie-clearing branch tests Build.VERSION.SDK_INT >= 21, and it reads better as Build.VERSION_CODES.LOLLIPOP. The comparison operator stays the same. Since both edits only rename constants, there is no new logic to test. A check that the app still starts, logs on a device with Play services, and clears cookies on both sides of API 21 is enough.